In the main game canvas, several local variable names mislead anyone reading the code. In two places where a background picture is loaded, the local holding the decoded bytes has the same name as the `imageBytes` field that the layered item drawing uses, so it is hard to tell which one a line means. In the pause-menu handling, the flag that decides whether the click sound plays has a generic name. In the item drawing loop, the counter is called a level even though the comment calls these layers. The names should say what each variable holds. Game behaviour must not change.

The two picture-loading blocks each call `readCompressedBlock` (with 2 in one and `assetIndex` in the other), close the stream, and pass the resulting array to `Image.createImage` to fill `backgroundImage` or `backgroundImage2`. The local array there is named `imageBytes`. That same name is also the array the item-drawing code indexes by absolute item, comparing `imageBytes[row]` against the loop counter. So inside those braces the local hides the field. Today this is harmless, because each block only touches its local. But a reader, or a later edit that adds a line in that scope meaning the field, would get the local array without any warning. I rename both locals to `pictureData`. The field keeps its name, and the comment in the drawing code keeps describing it correctly.

In the pause menu, `doAction` starts true and is set to false on two paths: when resuming reopens `pausedScreen`, and when the 15/16 cases go to screen 14. At the end it decides whether `pushStatus(SAVE_SAVE)` runs. The comment there says this plays the click. The flag does not gate any other action, so `doAction` overstates what it controls. I rename it `playClick` so the condition reads the way the comment describes it. Renaming `pushStatus` or `SAVE_SAVE` would reach well beyond this method, so I leave those names alone.

In the drawing loop, the outer counter runs 0 through 4 and is matched against each item's value, so items with higher values end up on top. The comment already calls these layers, so `level` becomes `layer`. The bounds, the comparison and the `testBit(pageIndex, row % 20)` check stay exactly as they are.

All three are renames inside a block or a method, so nothing outside the file depends on them. I still need to confirm that `pictureData`, `playClick` and `layer` do not clash with existing fields or locals in scope, since a clash could silently shadow something else. For testing, the build should compile cleanly. The paths to check by hand are:
- loading and swapping backgrounds on screen 13;
- resuming from pause, which should stay silent when a screen is reopened and click otherwise;
- the 15/16 route to screen 14, which should stay silent;
- item stacking order, which should look identical.